Several tests each build a fake WeChat package by hand and install it into the Robolectric package manager before exercising pay or share paths. This boilerplate is copy-pasted and drifting. Tests should put WeChat on the device through one shared test helper, so the setup stays consistent and short.

In this VIP test, after checking that tapping buy without WeChat shows "请先安装微信客户端！" and creates no order, I install WeChat by building a PackageInfo with packageName "com.tencent.mm" and handing it to shadowOf(vip.getPackageManager()).installPackage. CourseJobsTest and UserJobsTest repeat the same three lines, though they go through the application context's package manager instead of the activity's. The shared testing Login class is where such helpers already live, so I put one there, installWeChat, that uses ApplicationProvider's context. That differs from the activity's manager here, but both probably resolve to the same shadowed application package manager under Robolectric. Still, the follow-up tap must still produce exactly one order to prove it.

Once the call goes through the helper, this file no longer uses the PackageInfo import, so I drop it. Shadows may still be used elsewhere in the file and needs a look before I touch it. I am also moving the touch helpers into Login at the same time. Nothing in this test's assertions changes. The existing waitFor on orders("13800000085").size() == 1 pins the behaviour.